The coroutine continuation class in app.core does not work with the kotlinx.coroutines library. It extends project-local job and helper types, uses Continuation without importing it, and converts completion states through a project helper. It should be a proper library coroutine that resumes its caller directly on resume, or through the dispatcher on completion, and passes failures through as failures.

Right now DispatchedContinuation extends AbstractJob with a two-argument super call and overrides isScopedJob. It converts the completion state with ApiClient.toResult and resumes through ContinuationUtils.intercepted and resumeCancellableWith. None of these matches the library: the afterResume and afterCompletion hooks are library names, but the base class, isScopedJob and the helpers are not. I want it to extend AbstractCoroutine and override isScopedCoroutine. The constructor probably needs the three-argument form (context, initParentJob, active), passing true for both flags. For the state, CompletionStateKt.recoverResult is the right conversion. A completed-exceptionally state has to resume the continuation with the failure, not hand back the raw state object, and recoverResult takes the continuation to recover the exception's stack trace. I would rather use the library's own function than keep a project wrapper whose failure handling I would have to check. The afterResume path keeps resuming the raw continuation directly. The afterCompletion path keeps going through the intercepted continuation in cancellable mode, now via IntrinsicsKt.intercepted and DispatchedContinuationKt.resumeCancellableWith, passing null for the cancellation callback.

The neighbouring classes move the same way: ContextResumer onto ScopeCoroutine and uCont, ResumeOnCompletion and BlockFlow onto Continuation and FlowCollector. Every project that references the old helper types still needs a check. Tests should pin down three things. A normal value reaches the continuation unchanged. A failed state resumes it with the exception. afterCompletion dispatches through the interceptor rather than calling the continuation inline.